The text component's internal views use generic ids such as "textContent", "textContentIcon", "textContentImageIcon" and "icon". In a host app these names can clash with the app's own resources. They also don't match the library's naming. The ids should carry the library's own prefix.

The renderer code also needs to compile and run against the current theme manager and SVG helper APIs. SVG icon theming for text must behave exactly as it does today: colour, opacity, size and the fallback styling when no SVG is needed.

This collector reacts to SVG component state for a text card. For a valid SVG it styles binding.textContent with the body text style. It then works out an icon colour. The themed icon "body" colour comes first, then the text "body" colour, then "black". It rewrites the SVG markup, sets it on binding.textContentImageIcon, re-parses it and sizes that view's layoutParams. For NoSVGNeeded it styles binding.textContent and binding.textContentIcon. The theme data is read through theme.theme and the markup through svgImageHelper.svgContentString.

I'm giving the text layout's view ids the library prefix, so the generated binding fields become aacTextContent, aacTextContentIcon, aacTextContentImageIcon and aacIcon. Every reference to the old fields stops compiling. I'm also aligning with how ThemeManager and SVGImageHelper expose their data. Text already calls svgHelper.getSVGContentString() elsewhere, so that accessor exists. The property-style svgContentString and theme.theme reads probably no longer resolve. I'll switch them to getSVGContentString() and getTheme().

I'm renaming the references directly rather than keeping the old ids alongside new ones. Duplicate ids or aliases would leave the collision problem in place and double the surface to keep in sync. A single consistent rename across the layout and all binding users is simpler to reason about.

The same rename has to happen in RenderTextCollector, in Text's padding and opacity code, and in FeedButton's theme and SVG accessors. Related call-site adjustments come along with it:
- isWorkflow is read as a property.
- The named argument to addOpacityForAllTags changes.
- The button border radius is converted to Float.
- The icon view's icon and iconUrl are assigned as properties.

The layout XML and anything else referencing the old ids still needs a look.

None of the logic moves:
- An invalid SVG still leaves the views unstyled.
- Opacity is still applied only when a themed icon colour exists.
- The noColorsUsed branch still fills tags with "black" without resetting the image.
- The final parse still happens after all rewrites, so sizing sees the final markup.

Tests should check these points:
- For a valid currentColor SVG, the aacTextContentImageIcon layoutParams get the computed width and height.
- The body text style lands on aacTextContent.
- In the NoSVGNeeded path, aacTextContentIcon receives icon styling.
- The colour fallback to the text body colour and then "black" still holds when icon colours are missing.